The columns test only checks that the author-wise column list opens and shows "On Reading Slowly". Nothing checks that sharing a column from its row still works. The test should tap the share control on a row and confirm that a system share chooser opens with a column-details link.

Right now the test opens the account, clicks cv_column, checks that the activity is c_e_view_author_wise_column_Activity, and checks that "On Reading Slowly" is visible. It stops there. So the share button each row carries, cv_share_column, has no coverage, and a broken intent or a missing link would go unnoticed. I'll extend this same test instead of writing a new one, because it already sits on the columns screen.

Rows probably bind asynchronously, so I'll call Ui.drain first. Then I'll find the row with Ui.row(columns, "Reading"), tap its share view, and wait up to 5000 ms with Ui.started for the launched intent. The assertions should check three things: an intent was started, its action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT carries EXTRA_TEXT containing "column-details". Checking that substring instead of the full URL keeps the test stable if the host or the id format changes.